The test for trap lookups and voting in ApplicationManagerTest also runs a whole signup and confirmation-code login before it gets to its real subject. That makes it depend on a flow it is not about, and the name suggests it covers login when its point is area lookups and votes. It should test only that traps in an area and a vote are answered from what was sent, acting as an already-known user.

Right now loginTrapsAndVoteAreAnsweredFromWhatWasSent starts by posting a registerMessage to signup.php for "newbie". It then posts loginMessage to checkLogin.php, then loginMessageWithCode using server.getConfirmationCode, and checks the returned email. Only after that does it set SessionManager's user to newbie and move on to requestAllTrapsInArea and the vote on trap 12. So if the signup or confirmation path breaks, this test fails even though area lookup and voting still work. It also ties the last-voter check to a user the test had to create itself.

I am dropping the signup and login steps and setting SessionManager.getInstance().user straight to an existing account, alice with alice123. Other tests already treat alice as a seeded user, so the fake server probably knows her. I still need to confirm that the server accepts those credentials for alrtserv.php. The test gets renamed to trapsInAreaAndVoteAreAnsweredFromWhatWasSent so the name matches what it covers. The final check on getLastVoter becomes "alice". Everything else stays as it is: one trap in the area, getTrapNum(12) going to 2, and confidence 1. Signup and confirmation-code login should be covered by a test of their own, and I need to check whether one exists before this coverage goes away.